When a user forwards a chat message to other chat groups from the message long-press menu, nothing is recorded in analytics. We want each forward tracked with the kind of content shared (text, picture, video, YouTube link, drawing, sticker, article preview), so we can see what people actually share.

Right now the analytics interface has no event for forwarding content to chat groups. Its closest neighbour is shareForumBoard, and that is tied to forum boards with their own ShareForumBoardFrom enum, so reusing it would distort that metric. The chat long-press handler's FORWARD branch only calls message.copy with "chat". I'll add a shareContentToChatGroups method that takes a dedicated ShareContentToGroups enum with one value per forwardable message type. In ChattingActivity, the FORWARD branch checks the message's class with instanceof before copying and logs the matching value. Any message type not in that chain still gets copied but logs nothing. I'm also adding a chat_bubble source to EnterShopFrom for entering the shop from the bubble's long-press menu.

Every implementation of IAnalyticsService, including any no-op or test stub, still needs a look, because each one must implement the new method. A test should check that each message subclass maps to exactly one enum value. It should also check that copy still runs after the event is logged.